In the FAQ web view, pressing back steps back through the web history, but the header text still shows the title of the page just left. It should show the earlier page's title. Also, when the FAQ cannot load, it opens MainActivity but leaves the FAQ screen on the back stack, so back returns to a dead screen.

Right now handleOnBackPressed calls wvFAQ.goBack() whenever wvFAQ.canGoBack() is true. It never touches the header, so the title shown through topNavigationGenericTwoFragmentCommunicatorViewModel stays on the page the user just left. There is already a listOfPreviousHeaders. It is probably filled with each page's header as the user navigates forward, so the back step can pop it. When the list holds more than one entry, I remove the last entry and push the new last one through changeHeaderText before going back. The size > 1 guard keeps the root header from being popped. That avoids an empty list, where calling last() would throw. I still need to check where the list is appended to, so that pushes and pops line up with the web history.

In the branch where no URL is loaded, the code starts MainActivity but never finishes this activity. A later back press then lands on an empty FAQ screen. Calling finish() right after startActivity fixes that. A test should check that going back from a second FAQ page brings back the first page's header. It should also check that a single-entry list stays untouched, and that the no-slug path finishes the activity.